The CAT service test carries its own private code for finding the simulator's "Stop" button and pressing it. The new POS printer tests also need to act as the person at a simulator window, both clicking buttons and ticking checkboxes. The window search and click should be shared by all simulator tests rather than copied into each one, and the CAT test should keep its current behaviour.

Today the test in CATServiceTest starts a thread that polls Frame.getFrames for about 10 s (every 20 ms) through its own static zoekKnop helpers. These walk every displayable frame's component tree looking for a Button labelled "Stop". Once that button is enabled, the thread dispatches an ActionEvent to it. The printer tests will need the same kind of search, but for Checkbox components too (TOF, BOF), plus a way to read a window's TextArea. Copying zoekKnop would give two slightly different helpers. So I am moving the search into a shared Vensters class in be.brivenia.javapos. It has zoek, which matches a Button or Checkbox by label and waits for it to be enabled, and klik, vink and tekst on top of that.

The CAT test then shrinks to a single call, Vensters.klik("Stop"), inside the thread, with the InterruptedException caught there. The local helpers and the AWT imports go, and so does the unused assertTrue import. One difference in behaviour: when nothing turns up, the old loop left stop null, so it threw a NullPointerException or dispatched to a still-disabled button. zoek instead throws an AssertionError naming the label. That is clearer, but it happens on the clicker thread, so authorizeSales probably runs until its own 60000 timeout instead of the test failing at once. The assertion that the approval code is "6" still pins down the outcome.